The news list fragment that shows mixed FuseItem rows does not build cleanly against the real libraries. Its imports point at packages where Article, FuseItem, NewsPresenter and NewsView do not live. Its overlay-permission dialog and its recommend-video pager call single-letter methods, and the pager uses a snap class named n_2. None of these names is clear. The fragment should use the real AndroidX dialog and pager snap APIs and the correct imports, so that it compiles, reads plainly, and keeps working. In particular, swiping the video pager must still update the page counter, the playing video, the dot and the title.

Today the fragment builds its "enable floating window" AlertDialog by chaining e, b, f and h on the builder. The arguments make the intent plain: a message string, a boolean, a "暂不开启" button with no listener, and a "现在去开启" button whose lambda opens the overlay-permission page. Those map to setMessage, setCancelable(true), setNegativeButton and setPositiveButton. The recommend-video header attaches a snap helper of type n_2 by calling b(recyclerView). It also overrides g(layoutManager, velocityX, velocityY) to read the snapped index. That shape is PagerSnapHelper, with attachToRecyclerView and findTargetSnapPosition. The sibling NewsFragment, PublishAtlasActivity and LauncherActivity need the same renames, and PublishAtlasActivity already overrides findTargetSnapPosition by its real name.

The override is the part I have to get exactly right. If the method keeps the name g, it no longer overrides anything once the class is the real PagerSnapHelper. Without @Override it would compile as a plain extra method and never be called. tvRate would then stay stuck, setPlayPosition would never move, and rgDot would never change its checked child. Renaming it to findTargetSnapPosition and calling super.findTargetSnapPosition keeps the zero-based index i driving all of those, so page i = 2 of 5 still shows "3/5". Adding @Override already on the method makes the compiler catch a mismatch. I keep the anonymous subclass rather than adding a scroll listener. A listener would be a behaviour change, and this spot already computes the target position at the moment of snapping.

For imports, I move Article to the article package, FuseItem to fuse, and NewsPresenter and NewsView to com.lorromex.aijiyuan._activity._news. That matches what NewsFragment imports, so both fragments share one presenter and view contract. Other files that still import from the model or news packages probably need the same update. I'll search the project for them.

The dialog texts, the null negative listener and the cancelable flag all stay the same. Only the method names change. A check should confirm three things. The dialog shows the message, can be dismissed with back, and its positive button opens the overlay settings for the app package. A fling on the recommend pager lands on one page and updates tvRate to "(i+1)/size", the play position and the checked dot together. A slow drag that settles on the same page leaves the counter consistent with the page shown.